At the end of the review game, the gift-collection step and the result step do not start as intended. The gift delivery stage should run first, with its opening gift-collect action playing when it begins, and the result stage should follow only after it completes.

In showResult, the comment says the gift stage runs first and the result stage starts only after it completes. The code, however, passes both the GiftDeliveryController and the JadeStage result stage to thenStartStage, which probably does not sequence a list of stages that way. startStages looks like the call meant to run the given stages in order. Inside the gift stage, the opening action (createGiftCollectAction with the four direction buttons) goes through startStages, which starts stages instead of registering a start action. The two calls look swapped. I plan to use startStages in showResult and setStartAction for the opening action. I still need to check that setStartAction is available in that stage's context.

The update listener that calls updateDrag and the onMatchFinished path into finish() stay as they are. A test should confirm that the gift-collect action runs when the gift stage starts. It should also confirm that the result stage begins only after the gift stage completes, and that finish() is still reached when the match finishes.